The "whose posts" screen, which lists one user's posts, still uses the old base activity, session holder and posts presenter. The book-borrower, might-be-interested, search-result and can-borrow list screens are moving to the fragment-capable base activity and the shared current-user config. This screen should match them: same base screen, same current-user source, same posts presenter and title call. When a load fails and the user taps the error view to retry, the loading view should appear and the posts should be fetched again, as on those screens. Once the old classes are retired, this screen should not be left stranded.

UserPostsActivity currently extends BaseActivity. It reads the current user from AppSession.currentUser, loads posts through UserPostsPresenter and sets its title with setCenterTitleText. Its refreshPage override calls resetPageState and then loadPosts. The comment there says this is so a pull-down refresh starts from the first page rather than the next one. Every presenter shares one handler, so results come back on the main thread through UserPostsHandler.

The sibling list screens are switching to BaseFragmentActivity. In that base the failure hook is called retry, and those screens call showLoadingView before reloading. Their titles go through setCenterTitle2, and they already read AppConfig2.currentUser. If this screen stays on BaseActivity, it keeps a second framework path alive for one page. I would rather move it in the same way as its siblings than add a shim that keeps the old base working. So I change the superclass and swap AppSession for AppConfig2 in getPageName and initNavigationBar. I also replace UserPostsPresenter with PostPresenter2, built with the same context and handler, and swap setCenterTitleText for setCenterTitle2.

The checks on identity must stay exactly as they are. getPageName returns "had_send" when either the userId or the schoolId differs from the current user's, and "my_send" only when both match. initNavigationBar shows the "my posted" title only when both match, and "TA posted" otherwise. The only thing that changes is where the current user comes from. I should check that AppConfig2.currentUser carries the same getUserId and getSchoolId values that AppSession did, so that a matching userId from another school still counts as someone else.

retry means something slightly different from refreshPage. It is the error-view handler: it swaps the error view for the loading view and then calls loadPosts. I do not carry resetPageState into retry. After a failure the user wants the failed fetch repeated, and the siblings' retry methods reload their current page without resetting it. Still, refreshPage was the place that reset page state for a pull-down refresh. I need to check where the pull-to-refresh listener goes now, and whether loadPosts depends on page state, so that a pull-down refresh on this screen still starts from the top. I also need to check that PostPresenter2 sends its results to the handler with the same message shapes that UserPostsPresenter used. Otherwise UserPostsHandler would stop matching them.

updatePost moves from private to package-private. It replaces a post that has the same postId in place, keeping its position, and puts an unknown postId at the top. It needs the adapter to be set. Its callers within the package, probably including the handler, can then reach it directly. The other files that still call refreshPage, or the old navigator and statistics names, are handled in their own files. Any other reference to UserPostsPresenter also needs a look before that class goes.

A test should cover getPageName and the title choice for three cases: both ids match, the userId matches but the schoolId differs, and neither matches. It should check that retry shows the loading view and then asks PostPresenter2 for posts. It should also cover updatePost for a known postId, which must keep its index, and for an unknown one, which must land at index 0.